A comment in the PanelRendering constructor wraps badly: "rasterizer must therefore be" ends one line and "non-null at construction." starts the next, which breaks the sentence mid-phrase and makes the line run long. I want the comment rewrapped so it reads cleanly, with its wording left as it is.

The constructor sets the preferred and maximum size and then picks a radio button from rasterizer.getRenderingHint(). jRadioQuality is selected when the hint equals Rasterizer.RENDER_HINT_QUALITY, and the else branch covers every other hint. The comment above that logic explains two things: this choice overrides the speed selection made earlier, and the call means rasterizer must be non-null. Its second line is longer than the first and breaks the sentence in an awkward place.

I'll move the break so that "rasterizer" closes the second line and "must therefore be non-null at construction." makes up the third line. The words stay exactly the same, because the comment already describes the behaviour correctly. This is a comment-only edit, so compiled behaviour does not change, and there is nothing new for a test to cover. Existing tests on radio selection, if there are any, should still pass untouched.